A moment in the feed today only knows its author, its text and its pictures or video. The moment list and the moment-with-comments screen need to show how the moment is doing and what the viewer has done with it. That means like, share, comment, gift and view counts, the heat value, whether the viewer liked it or follows the author, when and where it was posted, and whether it is pinned. These values must also survive being passed between screens. Without them the list can't show counts or follow/like state, and likes, follows and comments can't update what's displayed.

Right now MomentModel holds the author fields, content, pic_path and video_path, and it parcels exactly those in order. The new moment list adapter binds heat_num, view_num, like_num, comment_num and gift_num to text views. It shows the follow button only when the moment isn't mine and isfollow is false, and it marks the like view selected from isIs_like. DynamicVm is growing likes, follows, shares, views, deletes and comments, and those will need to change counts on a moment in place. So the model has to carry the server's engagement fields under their JSON names: like_num, is_like, isfollow, share_num, comment_num, gift_num, view_num, heat_num, init_time, address and is_top.

I'm keeping the snake_case field names so the JSON maps onto them with no renaming annotations, matching the existing fields. Counts are ints. heat_num stays a String because the adapter passes it straight to setText. If it were an int, setText would take it as a resource id, and a String also lets the server send a formatted value. I'll give getHeat_num a "0" fallback for null, the same way getVideo_path falls back to "". init_time stays a String of epoch seconds, consistent with how AbsComment stores it. I'm making isfollow public. The adapter reads item.isfollow in Kotlin, which works only through the public field, since Kotlin exposes the isIsfollow getter as isIsfollow; public access also lets other callers set it directly after a follow. I'm adding setters for the counts, is_like, isfollow and heat_num, because those are what likes, follows, comments and gifts will mutate. view_num, init_time, address and is_top only get getters, since the client never changes them.

Parceling is the edge that can break things. The Parcel constructor and writeToParcel have to read and write the new fields in the same order, after video_path, with booleans as bytes. If a single position drifts, every field after it gets garbage. I'll append the new fields in one identical sequence in both methods and leave the existing order alone.

Other places still need a look. Wherever moments get parceled into an Intent or Bundle, for example to open the detail screen, they now carry the extra fields, and that is the point of this work. I should also check that nothing else constructs MomentModel from a Parcel by hand.

A test should round-trip a MomentModel through a Parcel with non-default values in every new field, including true booleans and a null heat_num, and assert that each field comes back equal. The null case should come back as "0" through getHeat_num. Another test should deserialize a sample JSON moment and check that like_num, is_like, isfollow and is_top land in the right fields.